On the components screen, tapping the compact dashboard title in the top bar is treated like a generic action tap. Users expect the title to let them switch dashboards. Tapping it should open the dashboard picker, so choosing another dashboard is a single step from the title.

In the compact top-bar branch of ComponentsFragmentTBEventHandler, I build the title with AnalyticsTopBarHelper.createCompactTitleView, passing the context, an optional dashboardName (an empty name becomes null), and a click callback. Today that callback forwards the lambda argument to owner.setActionClick(it). This routes a title tap through the generic action handler, which is probably meant for menu actions and not for choosing a dashboard. I could try to make setActionClick recognise the title tap, but that would tangle two unrelated behaviours. A clearer approach is to have the callback ignore its argument and call a dedicated owner.showDashboardPicker().

That method has to exist on ComponentsFragment, and I need to check how it opens the picker. The null dashboardName case also needs care: when no dashboard name exists, the title still gets the callback, and the picker should still open. The rest of the toolbar setup, menuList and updateToolbarConfig, stays the same. A test should confirm two things: a title tap calls showDashboardPicker, and it no longer reaches setActionClick.